Saved searches and the favourites tab do not behave properly from a normal start. A paginated list that reaches its last page shows as idle rather than loaded, so the favourites tab's saved-ads list can look empty or unfinished. Opening a saved search, including from a new-results push, does not reliably show that search's results. Both lists need to show their data correctly.

Right now showEndOfList posts ListState.Idle, the same state as showRefreshing. That means a paginated list whose last page has arrived never reaches Loaded. The saved-ads page in the favourites tab probably finishes in one page, so its data is never shown as loaded. I want end-of-list to post ListState.Loaded with the current dataSource. When dataSource is null the let yields null, and postEvent is called with that null. Refreshing still posts Idle, and the doc comment needs updating to say that. For DaldaDor, the view model takes savedAdsManager from the user session today. I'll switch it to pt.soldatro.legacy.ServiceLocator.getAccountManager(), which is the account the favourites tab and the tests read from, so the page and the data stay the same.

For SavedSearch, the code currently hands whatever openSearchResults returns straight over as the data source. It only attaches the view when that object happens to be a SearchAdListManager. I'd rather build a SearchAdListManager on the primary store and give it the results' searchParams, so the host always searches with the saved search's id, and keep the null case for when there is no saved-searches manager. FavoritesFragment also has to forward onShow and onHide to TabLifecycle pages, and it has to open a saved search at its position in the list. Tests should check that a saved search opens its own results, that a price-drop push opens the ad in favourites, and that the saved-ads list reaches loaded.